Permission checks across the app compare results against a bare literal 0 and lean on comments to explain that 0 means "granted." The checks should state their intent directly against the platform's granted constant, so readers don't have to know the magic value and the comments can be dropped.

In RxPermissionsFragment, the result handler builds each Permission from grantResults[i] == 0, with a comment noting that 0 is PERMISSION_GRANTED. It removes the map entry first, then emits and completes the subject. The logic is correct, but the meaning lives in a comment instead of the code. The same pattern appears in the meeting join callback's checkSelfPermission test and in the Kotlin DispatchCallback check. So I want to replace the literal with PackageManager.PERMISSION_GRANTED in all of them, since that is the platform's own name for this value.

I'll import android.content.pm.PackageManager in each file. I'll keep the remove, emit and complete ordering comment and drop only the clause about 0. Behaviour stays identical because the constant equals 0. Other files probably compare against 0 the same way, so I still need to search for them. A test should pin down that a granted result yields a granted Permission and that a denied result (-1) does not.